The weekday header builds its labels through unclear helper calls: F7.k.P wraps the weekday array, and Y7.f_2.X(3, name) shortens each name. It is hard to see how the seven labels are made. The header should keep showing each locale weekday name cut to its first three letters, in code that plainly says so.

Right now WeekdayHeaderItem reads DateFormatSymbols(locale).weekdays, where entry 0 is empty, so it takes entries 1 through 7. It wraps the array with F7.k.P, which is unclear, and calls Y7.f_2.X(3, name) on each one. The existing comment says that passing 3 shortens the name for the label. Both helpers hide plain intent behind unclear names.

I'll use the standard library for both steps: weekdays.asList().subList(1, 8) and (name as String).take(3). The subList(1, 8) range, and with it the order and the skipped empty first slot, stays as it is. The comment will say outright that the label is the first three letters. I still need to confirm that Y7.f_2.X really means "take up to n characters". If it pads, adds an ellipsis, or works on code points, take(3) would give a different label. Note that take(3) works on UTF-16 characters, not graphemes. It returns the whole string when a name is shorter than three, so nothing is cut wrongly there. A test should check the seven labels for a known locale, for example English giving Sun through Sat in the order Calendar uses, plus a locale whose weekday names are shorter than three characters.